The SMILES helpers in Util miscount at string edges. A two-letter element such as "Cl" at the very end of a SMILES string is cut short to its first letter, and matchCount ignores a match that starts at index 0. Both should count correctly at the boundaries.

The helper that finds where an atom token ends returns at the closing bracket for a bracket atom. For an uppercase start it walks forward while the next character is lowercase (or 'c'). Its guard is start < smiles.length() - 2, so start + 1 never reaches the last index. A trailing lowercase letter is never looked at, and "CCl" ends at the 'C' instead of the 'l'. Loosening the bound to length() - 1 lets start + 1 reach the last character while still keeping charAt in range. I also fix the comment.

matchCount starts at -1 to offset the final failed indexOf. Because each search begins at index + 1, the first search starts at 1 and a match at 0 is skipped. Rather than rewriting the loop, I start count at 0 when str.startsWith(pattern) and keep the loop as it is. The loop searches from index + 1, so overlapping matches probably still count. An empty pattern probably behaves oddly, and I would check that. Tests should cover "CCl" ending at the last index, a single "C" at the end, and matchCount with a match at index 0, one at the end, and no match.